Toast calls across the app pass a bare integer 1 as the duration instead of the named Android constant. A reader has to know, or be told by a comment, that 1 means a long toast, and a stray 0 or 1 in one call site is easy to miss in review. I'd like every toast in the response handlers, network checks, settings listener and similar places to state its duration by the platform's named constant, with no change in what users see: every message should still appear for the long duration.

In this response handler, onError shows the error string through Toast.makeText with a literal 1 as the duration and then switches on caseId. The success branches of several cases do the same. Each reads a message and a redirect screen, shows the message with duration 1, and calls SlidingDrawer().userLogout only when the redirect value equals the expected one. One comment there already explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own. The other listeners and callbacks, the no-internet checks in ApiClient and GeofensingActivity, and the fingerprint message in SettingsSwitchListener use the same literal.

The fix is to replace the literal with Toast.LENGTH_LONG at every call site. The value stays the same, so display time and control flow do not change. I considered a small shared helper that wraps the long toast, since so many handlers repeat it. I'm not doing that here. It would add a new dependency for each class, and it would hide the duration at the call site, which is the thing I want visible. Toast.LENGTH_LONG also takes no extra import beyond the Toast class these files already use.

Some details need care. The call in ApiClient casts its string to CharSequence and keeps that overload; only the duration argument changes. The comments that say "1 is Toast.LENGTH_LONG" become redundant, and I can drop them now or in a later cleanup. No branch here passes 0, so no call should become LENGTH_SHORT. I need to check the remaining files the same way and make sure no call site is meant to be short. Searching the project for makeText calls with a numeric third argument should show whether any are left.

There is no behaviour to test beyond confirming that nothing changed. A lint rule or a simple source check that flags a numeric literal as the duration in makeText would stop the pattern from coming back. Manual checks of the error toast, the logout redirect path and the no-internet message should each show the long duration, as they do now.